The address-overlap check in ConfigSystemConfig uses the names load1 and end1 for the start and end of each image entry's range. These sit next to load and end and read like typos. The loop should be easier to follow, and its behaviour must not change.

For each ImgInfo whose pattern equals ImgInfo.PATTERN, the loop takes the boot info's load address and adds the app size to get an end value. It returns true if our load falls in that half-open range, or if our end does. The trouble is naming. The names load1 and end1 sit beside load and end and suggest a numbered pair rather than "the entry being compared against". That makes the bounds easy to misread.

I'm renaming them to entryLoad and entryEnd and leaving every comparison and operator alone, so behaviour is identical. Whether the comparisons themselves cover every overlap case is a separate question that still needs its own look. The same clarity pass applies to the hex-dump loop in ConfigFlash, where tmp becomes value. Any existing tests on this check should pass unchanged, since the rename alters no results.